In the DodUnityPlayerActivityTest focus-change test, the content view is stored as a plain View named `player` and then cast to ViewGroup inline. The name and the cast make the lookup harder to read. The test should read cleanly and check the same system UI flag.

Right now the test fetches `android.R.id.content` into a `View` called `player`. It then casts it to `ViewGroup` to get the first child and reads that child's `getSystemUiVisibility()`. The name is misleading, because the looked-up view is the content container, not the player; the player is probably its first child. The explicit cast is also noise, since `findViewById` is generic and can infer `ViewGroup` from the assignment target.

I'll declare the local as `ViewGroup content` and call `getChildAt(0)` directly. A separate local for the child isn't needed because it is read only once. The behaviour is unchanged: if the content view isn't a ViewGroup, the failure still comes at runtime, only at the assignment instead of the cast. The assertion on `SYSTEM_UI_FLAG_HIDE_NAVIGATION` stays as it is, and it still pins down that gaining window focus applies immersive flags to the player view. Nothing else in the test needs to change.